The tool tracker's internals use misleading names, which makes the class harder to read and review. The comparator that orders tools is called as if it compared strings. Data-object handlers are held in variables named "tool", so they are easy to confuse with real tools. The bundle start-up wait counter is named like a timestamp although it counts time spent waiting. Several menu-building branches also create a throwaway local variable only to add it to a menu. Please clean these up so the names say what they hold, with no change in behaviour.

Right now the class keeps two sorted concurrent maps. One holds tools and the other holds data-object handlers, and each has its own comparator. The tool map's comparator is named stringComparator. It actually compares ToolInterface instances, by lower-cased English name according to its comment, and it sits next to dataComparator. The name suggests it works on strings, which is wrong, so I'm renaming it toolComparator to match what it orders and to pair with dataComparator. It is only used when the components map is built, so that use changes along with it.

The DataObjectHandlerInterface service tracker stores each incoming service in a local called tool and returns it. The menu-building loop does the same: it pulls each entry's key into a final variable called tool and then calls requiresFile, getName, getIcon, getGroupName, getGroupIcon and createObject on it. In a class that handles real tools right beside this code, that name hides which kind of object is in use. I'm renaming it handler everywhere in those two places. The anonymous ActionListener captures the variable, so the rename has to reach inside it too. The variable stays final, so the capture still compiles.

In the bundle wait loop, the counter called start goes up by 10 on each poll, with Api.sleep(10) after each step, and is then printed as "started in ... ms". The name reads like a start timestamp, but it is really time spent waiting, and the comment above it already says it only counts sleep time. I'm renaming it waited and updating the comment so it refers to the new name. The printed text stays the same apart from the variable that feeds it. The loop condition, the step size and the sleep stay as they are.

In the tool-menu and popup-menu branches, each case generates a JMenuItem or JCheckBoxMenuItem into a local and then passes that local straight to add. I'm calling the add methods on the generated item directly instead. The same overloads of add get the same objects, in the same order. For the toggle tool in the main menu, the Initial_State expression moves inside the add call unchanged: it is still false when the property is null, and otherwise true only if the lower-cased text equals "true". I'm leaving that long expression alone on purpose, because rewriting it would be a real edit and not just a tidy-up.

I'm not touching the comparator logic, the concurrency of the maps, the activation-policy check, or whether file-based handlers go to the file-open menu or the data menu. All of the changes are local to this class. The renamed fields and locals are private or scoped to a method, so nothing outside the class should depend on them. A quick search for stringComparator elsewhere in the project would still confirm that.

Since behaviour shouldn't change, tests should check what a user sees. The tool menus and toolbars should keep the same alphabetical order. Handlers that need a file should still show up under the file-open menu, and the others under the data menu. Grouped handlers should still land in submenus with the group icon. A toggle tool with Initial_State set to "TRUE" should start checked, and one with the property missing should start unchecked. The start-up log line should keep the same format.